AlarmSecurityManager.getInstance(homeId) hands back one shared instance and overwrites its home id on every call. So a manager obtained for one home quietly starts sending alarm calls for whichever home asked most recently. Each manager should keep the home id it was obtained with, so that interleaved use for two homes stays correct.

Right now AlarmSecurityManager keeps a single instance in the nested AlarmHolder class. getInstance calls setHomeId on it and returns it. Every method reads homeId at the moment it is called, so any later getInstance for another home redirects calls made through a reference someone is still holding. The lazy holder creation is not the problem. The problem is mutable per-home state on a process-wide object.

I could keep the singleton and pass homeId explicitly into each method. That would change the ITuyaSecurityAlarm surface, though. It is simpler to drop AlarmHolder and have getInstance build a fresh manager with setHomeId applied, since the object carries nothing but the id. I'm doing the same to ArmedSecurityManager, EmergencyContactManager2 and EventRecordingSecurityManager, and the class comments need updating to match. Callers that relied on identity, comparing references or caching one manager, probably need a look. A test should get managers for two different homes, use them interleaved, and check that each one passes its own home id to the service.